The spawn pool in the level manager is named and described as if it held projectiles, but it actually holds `StatusPanel` objects that are handed to `towers[0]` when spawns happen. Anyone reading the spawn and reset code is misled about what is being pooled and attached.

I want the internal names to say what the pool really contains. Behaviour must not change. The public release entry point, `releaseProjectile`, must keep its current name so that existing callers elsewhere keep working. This is a readability cleanup only.

The level manager keeps a static array of `StatusPanel` objects called `projectilePool`. It is built lazily with 20 entries when it is still null. `acquireProjectile` walks that array, flips the first inactive entry to active and returns it, or returns null when every entry is in use. Both spawn paths call it and skip the spawn on null. One is the score-paced universal mode, which calls `begin(StatusPanel.pickLevel(2), towers[0])`. The other is the wave-timer path, which calls `startLevel(spawnTypes[waveIndex], towers[0], delays[waveIndex])`. In both, the acquired object is then attached to `towers[0]`. Two reset routines clear every entry's `active` flag when the pool exists, and `releaseProjectile` deactivates a single entry matched by identity.

Nothing here is broken functionally. The problem is vocabulary. The field, the acquire helper and the local variables at both spawn sites all say "projectile", yet the type is `StatusPanel`. That mismatch makes the spawn logic harder to follow: a reader expects bullets and finds panel objects started with a level or type and attached to a tower.

I plan to rename the private field to `panelPool`, the private helper to match it, and the local variables at the spawn sites to `panel`. All of these are private or local to this class, so the rename cannot reach outside it. I also considered renaming `releaseProjectile`. It is public, though, so other classes probably call it. Renaming it would widen the change to every caller, which I'd rather handle on its own later if at all. For that method I only rename the parameter, which callers don't see. The Korean trailing comment on the field still reads as "projectile". I'm leaving it alone for now, but it is worth revisiting so the comment doesn't contradict the new name.

Every reference to the old field has to move together: the lazy initialiser, the acquire loop, the two reset loops and the identity loop in release. Missing any one of them is a compile error rather than a silent bug, so the compiler will confirm completeness. The null guards around the reset loops stay exactly as they are. The pool size stays at 20. The first-inactive-wins order in the acquire loop is unchanged.

There are no new edge cases, because control flow is identical. The existing behaviours that must survive are these:
- acquiring returns null once all 20 entries are active, and spawns are skipped in that case;
- releasing an object that is not in the pool does nothing;
- both resets leave every entry inactive without touching the pool when it hasn't been created yet.

A test should pin down that unchanged behaviour, rather than anything new. After initialisation, 20 spawns should succeed and the 21st should find no free entry. Releasing one specific panel through `releaseProjectile` should make exactly that entry available again. Calling either reset should deactivate all entries, so a fresh round of 20 acquisitions works. If the class is hard to test in isolation because of its static state and screen dependencies, a clean build plus a manual run through both spawn modes is a reasonable check that the rename is behaviour-neutral.